When a group holds a chain of nodes in which one child has an extra leaf, the orthogonal layout can draw the group's box too big. Its children spill past the border, and a node that is not in the group ends up inside the box. The box should contain only the group's members and keep outside nodes out.

In SegmentBuilder, the kind 4 case is the one where the walk turns round the edge's source. It yields two segments. The first runs back along the opposite of the edge's orientation, and the second runs forward along the edge. So the rectangulation treats the turn round a leaf as a step along the edge. The cut from that turn then carries a constraint that ties two rows together in the matrix of the columns. That constraint probably gets dropped, so nothing stops the group's children from running past its border, and the box grows to take in a neighbour. I plan to make the first segment a step of no length across the edge's end, oriented with orientationOf(e).prev() rather than opposite(). That way its ends are the node's row and column the other way round, and the cut joins a row to a column as it should. The forward segment stays as it is.

For the test I want the smallest shape that shows the problem. It is a path 0-1-2-3-4 with a leaf 5 on node 2, all nodes 30 by 30. The group holds 0, 1, 2, 3 and 5, and 4 stays outside. After layout, the test asserts with apart that the group's box and v[4] do not overlap.